The radio player screen tests are harder to read and more fragile than they should be. Each test looks its buttons up by id more than once. Icon checks go through a helper that takes the activity and a view id, even though the test already holds the view. The Wi-Fi-only test also pins the media session's internal playback state, when what matters is what the user sees: the play icon stays put and nothing lands in recent radios. The tests should read as plain checks on the buttons the user taps, and should assert only on visible outcomes.

Today each test in this class opens the activity with open(radio) and keeps the activity around, mostly to find views again. The play test finds playPauseButton once to click it. It then passes the activity and the same id to a private icon(activity, id) helper, which calls findViewById again and reads the drawable's createdFromResId through Robolectric's shadow. The favorite test already holds the favoriteToggleButton view, but its three waitFor checks still go back through icon(activity, R.id.favoriteToggleButton). So the activity is threaded through only so the helper can look up a view the test already has.

I want the icon check to hang off the view itself. A private extension, ImageView.icon(), returning shadowOf(drawable).createdFromResId, does that. Each test can then do open(n).findViewById once, keep only the button, and write play.icon() or favorite.icon(). I prefer this to keeping icon(activity, id) with a view overload. Two ways to ask the same thing would be redundant, and nothing in these tests needs the activity once the button is in hand. The lookup still happens once per view, and the drawable is read fresh on every call, so the waitFor loops in the favorite test still poll the current icon.

The Wi-Fi-only test also asserts that app.mediaSessionConnection.playbackState.value!!.state equals PlaybackStateCompat.STATE_NONE after the looper idles. That ties the test to how the media session reports "nothing started". It probably depends on how the connection initialises its state rather than on anything this screen does. What the test really guards is that playback is refused without the right network. That shows as the two toasts, the play icon staying ic_play, and getRecentRadios() staying empty, and all of those remain. So I drop the playback-state assertion and keep the visible ones. The play test keeps its waitFor on STATE_PLAYING, because there it is the signal that playback actually started before the pause icon is checked.

The doc comment on network() says it sets up a mobile network with the given capabilities. The body only builds a ShadowNetworkCapabilities, adds the capabilities, and sets them on the active network. I'm removing the comment rather than keeping a description I'd have to keep checking against the body. The open() helper and the favorites() query stay as they are.

For edge cases, icon() reads drawable through the shadow. If an ImageView had no drawable it would fail as the old helper did, so behaviour there is unchanged. The Wi-Fi test already called performClick twice on the stored play reference, and still does. Because the tests no longer keep the activity, I need to check that nothing else in the class still uses a local activity or the old helper. That matters most where the activity was previously used to read icons.

What the tests should pin down after this is the same user-facing contract. Tapping play with internet switches the button to the pause icon, sets the now-playing title to "Bleu Saxophone", and puts radio 2 ahead of 4 in recent radios. Without Wi-Fi in Wi-Fi-only mode, the right toast shows, the play icon stays, and no recent radio is recorded. The favorite toggle flips between ic_favorite_border and ic_favorite while favorites() moves between listOf(3L) and empty.